The app-update flow leaks resources. DownloadManager query cursors are left open when a previous download is checked, and failed HTTP responses keep their bodies open. Over repeated update checks this can exhaust file handles or connections and trigger StrictMode warnings. All these resources should be released promptly.

In AppUpdatePresenter, the code that checks for an existing download queries DownloadManager and reads COLUMN_STATUS and COLUMN_LOCAL_URI from the returned cursor. No path closes that cursor. When the status is STATUS_RUNNING it calls subscriber.onCompleted() and returns early. On the other paths (success, or removing the download via mDownloadManager.remove) it goes on to set isNext = true. Both leave the cursor open. Separately, the HTTP status switch has a default branch for error codes that sets status 0 and builds a message from OnHttpResponseListener.onError. It never consumes or closes response.body(), so the connection is probably not returned to the pool.

I'll close the cursor just before the early return in the running branch, and again after the status handling and before isNext = true. A try/finally would be tidier, but the early return sits inside nested logic that I'd rather not restructure here. I should check that the cursor isn't closed twice and isn't used after the close. In the default branch I'll close the response body before building the error result. A test should confirm that an error status still reports status 0 with the correct message.